In the institutional orders window, orders are grouped by their note. When an update arrives for an order that already exists but is not in the visible table, for example because its group is collapsed, the update is treated as a brand-new order. The stored order is then duplicated or mishandled instead of being updated. Separately, group rows have no status value, and rendering the status column for them can fail. Updates should reach existing orders whether or not they are visible, and group rows should render cleanly.

Right now, when an update comes in, the code scans the table rows and compares field 0 with the key to set `pos`. If `pos` stays below zero, the update goes down the "new order" path, which depends on whether field 39, the note, is present. Orders are also kept in the `result` hashtable, keyed by note, with a "ROOT" entry. So an order that sits in a group but is not currently a table row is invisible to that scan and gets treated as new. I want to fall back to searching the grouped storage before deciding an order is new. The branch then keys off `order == null` instead of `pos < 0`.

I'll add a small helper that walks `result.keys()`, skips "ROOT", and looks through each group's Vector for an ArrayData whose field 0 equals the key. Skipping "ROOT" seems right, since it probably holds the top-level structure and not note groups, but I should check what ROOT stores. I compare with `key.equals(...)` so a null field value doesn't throw. One subtlety: when the table scan finds nothing, `order` is left holding whatever the loop last assigned, so reassigning it from the helper is necessary, not optional. When `pos` is still negative but an order is found, the code after the branch must handle updating a non-visible order without using `pos` as a row index. That path needs a look.

In the cell renderer, the "orderStatusId" column calls `value.toString()`, and that throws for group rows, which have a null status. Guarding on `value != null` in both the selected and unselected branches avoids the failure and simply skips the description lookup. A test should send an update for an order hidden inside a collapsed group and confirm it updates in place without duplication. It should also render a group row's status cell without an exception.